The app's view models, including PicnicNDropViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens can't get them from Hilt's ViewModel factory. Every view model with injected repositories should be obtainable that way, so that screens work under Hilt.

PicnicNDropViewModel takes a HomeRepository and a GoogleRepository through an @Inject constructor and extends BaseViewModel. The constructor is annotated, but Hilt's ViewModel factory only serves view models that carry Hilt's ViewModel annotation. Without it, a screen asking Hilt for this model probably fails at runtime. It could also fall back to whatever factory the project used before, which likely needs a look.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I'll do the same for the sibling view models: Wallet, PicnicPoint, MyRides, Bookings, Dashboard, RideRequestDetail and Auth. That way the whole app uses one mechanism, rather than hand-writing factories or keeping an older multibinding map.

Still to check:
- The fragments or activities hosting these models are probably annotated @AndroidEntryPoint.
- They obtain models through the standard by viewModels() path.
- Every constructor dependency, including DataStoreManager, has a Hilt binding.

A test should confirm that each screen gets a working view model.